The day-wise km summary screen builds its horizontal bar chart through classes and methods with unclear names (l1.c_2, k1.j_2, w, g, I0 and similar) instead of the chart library's own public types. This makes the chart code hard to read and review, and it does not match sibling report screens that are moving to the library's named API. The screen should build the same chart with readable library names. It should also follow the current names for the vehicle-to-ouid preference, the presenter request and the loading overlay, without changing what the user sees.

Right now renderChart() builds its bars and axes from types whose names say nothing: l1.c_2 entries, an l1.b_2 data set and an l1.a_2 data object, k1.j_2 and k1.a_2 axes, an m1.e_2 label formatter, and a k1.c_2 description. Their methods have the same kind of names (I0, X0, u, H, F, G, E, P, L, m, w, g). Judging by their arguments and where they are called, these are the MPAndroidChart bar entry, data set, bar data, Y and X axes, index label formatter and description. buildChartEntries() returns a list of l1.c_2, so the unclear type reaches beyond one method. The km summary activity in the other language and the fuel and temperature reports are being moved to the library's named API at the same time, so this file should follow.

The fix is to use BarEntry, BarDataSet, BarData, YAxis, XAxis, IndexAxisValueFormatter and Description directly, and to call each method by its library name. I work out each call from its arguments and its neighbours, and the sibling Kotlin activity gives a direct check because it makes many of the same calls, though not all in the same order. On the data set, I0 sets the colors and X0 sets the value text color. On the bar data, u sets the bar width. On the axes, H, F, g, E, G, P and I control drawing labels, the axis line, enabled, the axis minimum, grid lines, position and granularity. L sets the value formatter, m sets the description text, w on the chart sets the extra offsets, and on the legend and chart g disables and animates Y. I could leave the file alone or wrap the chart in a helper. Neither would make it readable, and a helper would just hide the same unclear calls, so I do a direct one-to-one replacement that keeps every value as it is: bar width 0.5f, axis minimum 0f, granularity 1f, offsets 10/10/40/5, a 1000 ms animation, and a visible range of 1 to 6.

The axis types need care. getAxisLeft() gives a YAxis. The right axis only needs setDrawAxisLine, setDrawGridLines and setAxisMinimum, so typing it as the general AxisBase is enough. The position enum becomes XAxis.XAxisPosition.BOTTOM.

The calls outside the chart also need updating. The ouid map is now read through AppPreferences.accessor.getKeyAndOuid(). The presenter call becomes requestDayWiseKm. The loading overlay is closed with hide() instead of dismiss(). These probably follow renames made at the same time in the preferences accessor, DayWiseKmPresenter and the loading view, and I still need to check that those exact names exist and take the same arguments. In particular, getKeyAndOuid() must return a map keyed by vehicle id like the old one did, because the ouid lookup depends on that and sends a null ouid for a null map or an unknown id.

The edge cases stay as they are. A null list still gives an empty entry list. Entry i still uses index i as its x value, so it lines up with label i in matrixArray through IndexAxisValueFormatter. The result callback still hides the loader before checking apiError, so the overlay closes on both the success path and the error path. A null payload still leaves the previous rows and chart in place.

A test should check that buildChartEntries turns a list of n DayWiseKm into n BarEntry objects with x equal to the index and y equal to getTotalDistance(), and returns an empty list for null. After rendering, it should check that the chart's BarData has bar width 0.5f, that the left axis is disabled, that the X axis sits at BOTTOM with granularity 1 and an IndexAxisValueFormatter whose labels match the list, that the description text is the km string, and that the legend is off. It should also check that onDayWiseKmResult hides the loader whether or not there is an error.